The 15-day weather item model and the shared city event in the event view model have been reworked, and the weather screens no longer build against them. The fragments still call the old select and today setters, set a padding flag that has been replaced, and observe the city event through an old helper. The weather fragment needs to be brought in line so the app builds and behaves as before. The city picked on the home page should still refresh the calendar, with today selected and blank padding days filling the week edges.

In WeatherFragment, the code that builds the fifteen-day calendar clears selection on every entry in newList using setSelect(false). It then marks newList[0] as selected and as today, and passes it to showDayDetail. It pads the front of the calendar, based on weekIndex, with FifteenDayWeatherItem entries dated by DateUtil.subtractDays, and pads the tail using DateUtil.addDays, marking both with isPadding = true. The item model now exposes isSelect and isToday as properties, and the padding marker is isEmptyData. So I am switching to property assignment and using isEmptyData in both padding loops. I am not keeping a separate padding field alongside it, because two flags for one meaning would drift. Whatever in the calendar adapter or elsewhere read isPadding still needs a look, so that blank days keep rendering as blank.

The city observer uses observeInFragment on getEventViewModel().cityLiveData. I am replacing that with plain observe(this). Probably the helper no longer fits the reworked live data type. Its body stays the same: log the city, and when the value is non-null, store it in cityEntity. Passing the fragment as lifecycle owner can behave differently from a view-scoped owner when the view is recreated. I need to check what observeInFragment did before relying on this.

The same model change reaches other screens. SurroundWeatherFragment sets isSelect instead of select. LocalWeatherFragment gets list-type adjustments: items passed to showResidentNotice are copied into an ArrayList of nullable items, and the resident notice config filters out nulls. A test should build a calendar whose first day falls mid-week. It should confirm that exactly the first real day is selected and marked today, and that the leading and trailing fillers carry isEmptyData and have consecutive dates.